When the engine asks for an action sheet, TransitActivity still shows the old SixOActionSheetDialog and not the Compose ActionBottomSheet that has been built for it. The engine's action-sheet requests should open the Compose bottom sheet. Tapping a button should send that action back to the engine. Cancelling by back press or an outside tap should answer with no action. Tests should follow the sheet that actually appears.

ComposeDialogScreenTest holds a test, aDialogCancelledWithoutAChoiceAnswersTheEngineWithNoAction, that requests a dialog through ShadowActionDialogBusinessService. It then looks among the fragments for a SixOActionSheetDialog, cancels its dialog, and expects a single null answer with the sheet removed. That test checks the action-sheet path, not ComposeDialogScreen. Once TransitActivity maps SixOActionSheet to ActionBottomSheet, the lookup would find nothing and assertNotNull would fail. It also misses the old class import on the activity side.

I'd rather not patch the fragment type in place. I'm moving the cancellation case into a dedicated ActionBottomSheetTest next to the sheet, with a shared helper that requests the dialog and finds the ActionBottomSheet. There it sits beside a test where tapping "Report" answers the engine with the report action and dismisses the sheet. The cancelled case must still pin exactly one null answer and the sheet no longer added. ActionBottomSheet itself moves to ActionDialogViewModel and the renamed modifier helpers (applyIf, withInteractionFeedback). The imports left in ComposeDialogScreenTest may need trimming, which still needs a look.